The sunrise and sunset entries in the hourly widget forecast look up their icons through the separate `DrawableIds4` holder. Most widget and complication code uses the same holder. All drawable lookups should resolve directly through the app's generated resources so icons stay consistent and the extra indirection can go.

In `HourlyForecastItemsMapper`, the sunrise and sunset branches each build an `AppWidgetHourly` with a formatted time, an icon id, the time value and a localized label. The icon ids come from `DrawableIds4.ic_widget_sunrise` and `DrawableIds4.ic_widget_sunset`. That holder is a second, hand-maintained naming of drawable ids. If it drifts from the real resource table, widgets can show the wrong icon, or fail to build if the holder's fields go away. I'll point both branches at `R.drawable.ic_widget_sunrise` and `R.drawable.ic_widget_sunset` and leave the format, time and label arguments as they are. I'm not adding an alias or keeping the holder.

The same swap is needed everywhere else `DrawableIds4` is read. That includes the complication state factory, the refresh button, the weather icon mappers, the widget binder and the background picker. Once nothing uses the holder, it can probably be deleted. I should also confirm these resource names actually exist under `R.drawable`. A test should pin that the sunrise and sunset hourly items carry exactly the `R.drawable` ids for those icons.